The bookmark page cannot currently start loading link previews for the URLs it finds. The starter passes the loader a completion argument and expects to launch it as a coroutine block, which the loader does not support. The loader's error handling also resolves to the standard Result type rather than the project's either type. When a fetch fails, the page should show the default bookmark icon, center-cropped.

BookmarkLoader is a plain class with a suspend load(). ShortcutBindingHolder.parseUrls, however, constructs it with three arguments, the last being a completion it never uses, and then runs it as a coroutine block taking a scope and a continuation. I will make the loader a function type of (CoroutineScope, Continuation<Unit>) -> Any?. A secondary constructor will accept and ignore the completion, and invoke will hand off to app.shortcut.apps.runBlock with load() as the body. runBlock probably runs the suspend block in the given scope, but I still need to check that it resumes the completion properly. I prefer this to rewriting the starter, because the starter's call shape is already fixed.

Inside load(), the bare runCatching calls resolve to Kotlin's own extension, which returns kotlin.Result. The later `updateResult is Failure` check then never matches. A private inline member that forwards to either.runCatching takes precedence over the extension without touching every call site. The failure branch also calls c() on the Glide request, and it is unclear what that does, so I will use centerCrop() explicitly. A test should pin down that a failed fetch ends up as Failure and sets the default mipmap as the icon.